The paginated list's load-more scroll handling calls RecyclerView and LinearLayoutManager methods by unclear short names instead of their public ones, and callers have no way to register a load-more callback. Infinite scrolling should use the standard API and be connectable from outside the adapter.

Right now the adapter attaches its scroll watcher through `recyclerView.k(...)`. Inside it, it reads `layoutManager.b()` and `layoutManager.g2()`. Those names are unclear and are not the public API that code like HistoryAdapter already relies on (`addOnScrollListener`). I'm switching to `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`, which are what these calls are meant to be: the item count and the last visible position. I keep the existing `firstVisible` and `lastVisible` fields and the threshold check as they are, so the trigger comparison itself does not move. Renaming the misleading field names would be a separate cleanup. The `listener` field has no public setter, so nothing outside can hook into pagination. I'm adding a plain public setter that assigns it.

The same broken calls exist in TransactionAdapter, BillAdapter, NoticeAdapter2, TicketAdapter, PaymentHistoryAdapter and HistoryAdapter, and the same missing setter in HistoryAdapter, NoticeAdapter2 and TicketAdapter, so I'm fixing them all together. Per the existing comment, the loading flag is only ever set to true in this class, so the callback fires only on the first scroll that passes the check. Whether anything resets it still needs a look. A test should register a callback through the new setter, scroll near the end, and confirm it is invoked exactly once.